In the Robolectric viewing tests, the screens a test opens are never torn down. They stay alive after the test ends, and their pending frame or async work can run in the next test, leaking state and making failures flaky and order-dependent. Every screen a viewing test builds, whether the host or the one it started, should be destroyed when that test finishes.

Right now `host()` and `started()` in ViewingTest call `Robolectric.buildActivity(...).setup().get()` and hand back only the activity. Nobody keeps the controller, so nothing can pause, stop or destroy those activities. They stay in the resumed state after the test. Anything they scheduled, such as frame callbacks or fragment work polled by `waitUntil`, can still fire while the next test runs against a reset server and prefs.

I'll keep the return types as they are, so callers don't change. Instead I'll record each controller in a shared list as it is built, and add a teardown that walks the list in reverse. Reverse order means a started screen is destroyed before the host that launched it. Each controller goes through pause, stop and destroy. I wrap each controller's pause, stop and destroy in `runCatching`, because a test may already have finished or destroyed an activity, and one failing teardown shouldn't keep the others from closing or hide the real test result. Then I clear the list so nothing carries over. VideoDetailsTest and ProfileTest need an `@After` that calls the teardown. HomeTest builds its detail screen directly, without these helpers, so it has to keep that controller and destroy the screen itself. A good test is running these classes in different orders and checking that no callback from an earlier test's screen shows up in a later one.